The layered settings class cannot be used as it stands. Its INI handling refers to types and methods with unclear one-letter names (org.a.h, org.a.i, a(), b()) that probably do not match the INI library the project actually ships. As a result the settings store cannot be built or exercised in unit tests. I want it working against the real INI library with its current behaviour unchanged. Lookups must resolve runtime override, then local.ini, then environment.ini, then platform.ini. Writes must persist to local.ini, listeners must still fire, and a corrupted local.ini must still be replaced with a fresh one.

Right now AppConfig keeps three INI objects: platform, environment and local. Their type is h, imported from org.a. A parse failure is caught as org.a.i. Storing goes through h.a(OutputStream), reading through h.b(section, key), and writing a value through h.a(section, key, val). What these names mean is unclear. The project probably depends on the ini4j library, so these references likely do not resolve against what the build declares; that needs a check. Either way, nothing in this class can be compiled or tested reliably until the references point at real, readable API.

The fix is to bind each use to the ini4j equivalent. The type becomes Ini and the parse error becomes InvalidFileFormatException. Reading uses get(section, key), writing uses put(section, key, val), saving uses store(OutputStream), and the constructors stay the same: from an InputStream for the two asset files, from a File for local.ini, and the no-argument form when clearing. I keep the call shape identical rather than wrapping the library behind a new adapter. The class is small, the lookup chain is already explicit, and an extra layer would only hide the one-to-one mapping I am relying on.

The edge cases all hinge on library semantics matching what the surrounding code assumes. The fallback chain in getConfig only works if get returns null for a missing section or key, and Ini.get behaves that way. The corruption path depends on the File constructor throwing InvalidFileFormatException for a malformed local.ini. When it does, we delete the file, recreate it empty and parse again. An empty file has to parse cleanly here and on first run, since local.ini is created empty when missing. saveLocalConfig still flushes and syncs the descriptor before closing, and an IOException there is still only logged. The separate localConfig.remove(key) call before put is not something I am touching, but its effect with an Ini still needs a look.

Nothing else in this class should change. The overrides map, listener registration, notifyListeners after setConfig, and clearLocalConfig dropping overrides without notifying all stay as they are.

A Robolectric test should pin down the layering end to end. Values from the shipped platform and environment files should resolve, and an unknown section/key pair should yield null. setConfig should notify a listener exactly once for its key, take precedence over the shipped value, and actually land in local.ini on disk. Ini.store may or may not pad the equals sign, so the check should accept either spacing. An override should beat local.ini, and clearLocalConfig should bring the shipped port back.